The change-location bottom sheet no longer builds. The location list adapter, the view model, the geotagging layout binding and the location helper have all moved on, and this fragment still calls them by their old names and signatures. The sheet needs to build again and behave exactly as before. A tap on a borrower row selects that address. The manual-location control opens the map picker. The manual-location title and subtitle show their strings. Only one of the automatic and manual location indicators is visible at a time. Right now nobody can change a task's location from this screen.

Right now the sheet sets up a LocationPickerAdapter seeded with a placeholder value of 999 and registers itself as the item click listener. On a background dispatcher it asks the view model for the borrower list, then fills the list. It wires a manual-location button to the map picker and sets a title and subtitle from string resources. It toggles two location layouts depending on whether the user picked from the list or from the map. Several of those references don't match the code they call anymore. The adapter's listener setter has a different name. The view model's lookup is now the singular getBorrowerLoanModel. The geotagging include's views have generic ids (icon1, icon2, icon3, text1, text2) instead of descriptive ones. LocationHelper.getLastLocation probably wants a non-null Context, which the nullable context property doesn't provide.

I'm fitting the fragment to those APIs and not reshaping them back, because the view model side is being updated to the new parameter names at the same time. That includes fullname on BorrowerLoanModel, the renamed use-case params, and orEmpty() on the borrower lookup. Renaming the layout ids back would only push the breakage onto whoever else uses that include. The generic ids are hard to read. icon1 is the map-picker trigger. icon2 stands where the automatic-location layout stood, and icon3 where the manual one stood. text2 takes the manual-location title and text1 the accuracy subtitle. I still need to check in the layout XML that text2 is really the title slot and not the subtitle, because the numbering doesn't make that obvious.

Switching to requireContext() changes one failure mode. If requestLocation runs after the fragment has detached, it now throws instead of passing null along. It's probably only triggered by the confirm button, so the sheet is attached when it runs, but the call paths are worth a quick look. The comment about a null lookup leaving the list empty still holds, and the view model's orEmpty() now keeps the helper from passing a null list through.

A test should confirm that selecting a row sets latitude and longitude from that row, scrolls to it, shows icon2 and hides icon3. A map result should do the reverse and save immediately. Tapping icon1 should launch the picker. text2 and text1 should carry pilih_lokasi_manual and lokasi_akurat respectively.